When the venue bottom sheet is recreated, for example after rotation or process restoration, it resets to the onboarding "TICKETS" screen. This discards whichever child screen the user had navigated to. A restored sheet should keep showing the screen the user was on.

In onViewCreated, VenueBottomSheetFragment unconditionally begins a child transaction. That transaction replaces R.id.container with OnboardingScreen.newInstance(venue, event info from arguments) under the "TICKETS" tag on the child back stack. On recreation, childFragmentManager has already restored its fragments and back stack, so this replace throws away the restored screen and adds another back-stack entry. The fix is to gate the transaction on savedInstanceState == null. A fresh sheet still gets the onboarding screen, and a restored one keeps whatever the child manager rebuilt. I'd rather do that than look up the existing fragment by tag or container, which wouldn't cover deeper child screens. The close button listener still runs on every creation. The comment needs updating to match. A test should recreate the sheet after navigating to a child screen, then assert that the screen survives and the back stack is not duplicated.